The main page's tab fragment is handed out as one shared instance that lives for the whole app run, so its tabs and child fragments carry state across uses. Each request for the fragment should get a fresh one with no leftover state.

Right now MainPageTabAllStateFragment.getInstance() lazily creates a single static instance and returns that same object on every call. The fragment holds a bound TabLayout and a fragments array sized to titles.length, so a reused instance keeps stale child fragments and view references after its views are torn down. A fragment object is also not meant to be reattached after its lifecycle ends. The simplest fix is for getInstance() to return a new MainPageTabAllStateFragment each time.

The static instance field then goes unused. I leave it in place and change its comment to say it is not used, rather than remove it in this step. Another option is to clear the static reference in onDestroy, which is what ChatFragment now does. Nothing here seems to need a shared instance, though, so I would rather drop the sharing entirely. Callers that may compare against the returned instance or cache it still need a look. A test should check that two calls to getInstance() return distinct objects.